Many screens and helpers call the shared user-state holder by names it does not answer to. Examples are isSolarUser, isDistributionAUser, isEvUser, isPreLogin, getUserInfo, getAuthToken, saveMasterData and getPushModules, and Kotlin callers also reach it through Companion. The project does not compile because of this. The range check for utility ids 1 to 3 also depends on an array helper the build cannot resolve. Every name the callers use should resolve and mean exactly the same as the existing check or value it refers to, so the app builds and each feature keeps behaving as it does now.

SharedUser is a final class of static members. It exposes INSTANCE and instance, and its checks are built on getSelectedUtilityId: isUtilityTypeOne, isUtilityTypeFour through isUtilityTypeSeven, and isUtilityTypeInRange. It also holds isLoggedIn, getLoginData, the encryption-key getters, and save and get helpers for user details, app info, module lists and the pre-login token. isUtilityTypeInRange asks ArrayUtils.contains whether the selected id is in {1, 2, 3}, and that helper is what breaks the build. ArraysKt.contains from the Kotlin standard library takes the same array-and-element pair, so I swap the import and call. The boxed Integer array and the autoboxed id then compare the same way, and the result stays true only for 1, 2 and 3.

The larger problem is the number of callers using names SharedUser lacks. They cluster into portal or region flavours, login state, the current user, tokens, and a handful of save and get helpers. Renaming every caller is an option, but the callers are numerous and spread across many files, and some of their names read more clearly at the call site than "type five". I'd rather give SharedUser the names and keep one canonical check behind each. I also add a Companion field pointing at INSTANCE so Kotlin code written as SharedUser.Companion resolves.

The hard part is deciding which utility type each flavour name means. The clearest evidence is in CommonHelper's getPortalApiUrl and getLoginApiUrl, which I am moving onto the numbered checks. The Solar API base goes with type four, DistributionA with six, DistributionB with five, and the EV service with seven. From that, the solar, geolocation and solar-API names map to four. North, distribution-B, network, district, region-B, DDL, month-year format, tracking and analytics map to five. Central, distribution-A, grid, CD, account portal and alternate utility map to six. EV, east region, GalnoTec and keeping the legal page background map to seven. Referral and rewards go to isUtilityTypeOne. For two and three no named check exists yet, so I compare the id directly.

For login state, isUserLoggedIn, isBillingAddressEnabled and loadUser forward to isLoggedIn, and isPreLogin and isGuestUser are its negation. The id getters all return getSelectedUtilityId, including getSelectedAccountIndex. The profile getters return getLoginData. getAuthToken and getSecretKey return getEncryptionKey, and getPreLoginToken returns the pre-login key. getUserId and getEmailId fall back to an empty string when no login data is stored. clearUserData calls logout. saveMasterData goes through savePreLoginToken. The EV detail helpers wrap saveUserDetails and getUserDetails, and the push-module helpers wrap saveModuleList and getModuleList. isUtilityCheckSkipped is true unless the MULTI_UTILITY_ENABLED preference is set.

Other places change alongside this. CommonHelper gains its own caller names and moves its URL rewriting onto the numbered checks, so that code reads the canonical names directly. ServiceViewModel and OutageFragment now call isLoggedIn(), isUtilityTypeFour() and isUtilityTypeSix() as functions rather than reading them like properties. I still need to look at whether any remaining Kotlin caller uses the property style or a name I have missed.

A test should set each utility id from 1 to 7 and check that every flavour name gives the same answer as the numbered check it maps to, and false for the others. isUtilityTypeInRange should be true for 1, 2 and 3 and false for 4. The test should confirm that isPreLogin and isGuestUser are the negation of isLoggedIn, that getUserId and getEmailId return an empty string with no stored login, and that the save aliases write what the matching getters read back.